The article detail presenter checks for deep links through an unclearly named Bolts helper and fetches its content with a job call rather than an article call. Both should use the readable app-link API and the article request, so the screen builds and matches its sibling presenters.

Today `initFromArguments` asks `bolts.c.c(intent)` whether the intent carries app-link data. If so, it parses `intent.getDataString()` and reads the "id" query parameter, which per the comment must be all digits or nothing loads. The load step calls `jobApi.getJob(jobId)`, subscribes on `Schedulers.io()`, observes on the main thread, and hands a `BaseResponse<FeedJob>` to `onJobResponse`. The presenters for fun detail and exchange orders are being moved to `bolts.AppLinks.getAppLinkData`, so this one should use the same call for a consistent, readable check. I'm switching the fetch to `getArticle` because this is the article screen.

I keep the deep-link condition and the scheduler chain as they are and only swap the two calls. I still need to confirm that `getArticle` exists on `jobApi`'s type and returns something whose items are `BaseResponse<FeedJob>`, or the subscribe lambda won't type-check. A test should cover three cases: a deep link with an all-digit id triggers `getArticle` with that id, a non-digit id requests nothing, and an intent with no app-link data falls back to saved state.